Screens across the app start child pages for a result using bare numbers such as 10007 and 10009, and then check the same literal again in onActivityResult. The call detail screens, customer detail, contact plan editing, sea customer list and the work order list all do this. Nothing ties a start call to the check that handles its result, and nothing shows which numbers are already taken. A typo or reused number quietly breaks a reload or a remark update. The request codes should live in one shared, named place, and the behaviour users see should stay the same.

In this history call detail screen, the remark editor (CallRemarkActivity) is opened with 10009. onActivityResult checks for 10009 together with RESULT_OK and updates the remark only when the returned "remark" extra is non-empty. The create-customer launch uses 10007. These numbers are repeated in CallDetailActivity, and the other screens have their own literals: 10005, 10006, 10008 and 10012. A code is only correct when its start call and its check agree. The existing comments even warn about this ("must match the check in onActivityResult"), which shows how fragile it is.

I point every site at named constants on a shared PageReqCode object in common.config: addCallRemarkReqCode, createCustomerReqCode, modifyCustomerInfoReqCode, modifyPlanReqCode, receiveCustomerReqCode and workOrderFilterReqCode. I could instead define private constants in each class. That would still hide collisions across screens, and CallDetailActivity and this class share the same codes. So one object is the better fit. I do not move to the Activity Result API, because that would rewrite every handler and goes beyond a naming cleanup.

The constants must keep their current values, since any mismatch or change would alter which result gets handled. The comments that name the literal need rewording so they refer to the constant. This class only starts CreateCustomerActivity and never checks its result, so that path stays launch-only. A test should confirm two things. First, returning RESULT_OK with a non-empty remark from the remark editor updates the shown remark. Second, an empty remark leaves it unchanged. I still need to look at the other screens not covered here for any remaining literal codes.